The image-loading helper in app.util2 is called `ImageLoader2`. The name looks like a leftover second copy and says nothing about what the class is for. It should get a clear, descriptive name, and every call site should keep working. Readers should not have to wonder whether some other version still exists.

`ImageLoader2` wraps Universal Image Loader. It holds shared display options such as DEFAULT_AVATAR, DEFAULT_OPTIONS, PLACEHOLDER, avatarOptions, IMAGE_OPTIONS and DISPLAY_OPTIONS, and it offers helpers like display, displayImage, load, initialize and getScrollListener. In this adapter, bind loads the customer's photo into the avatar view through `ImageLoader2.display` with the default avatar. The trailing "2" is the only problem. I want the class renamed to `ImageLoaderUtil`, which fits the other helpers in app.util2 such as ToastUtil, PriceUtil and KeyboardUtil. I don't want to add a second class or a wrapper that delegates to the old one, because that would leave two names for the same thing.

The rename touches the class declaration and every importer. That includes AppInitializer's initialize call, the comment and order screens, MineFragment, NineGridImageLoader, ImagePreviewActivity, PagedListPresenter and this adapter. Here only the import and the one display call change. The arguments and behaviour stay the same. No test needs to pin any new behaviour. A clean compile shows that no reference to the old name is left, and the avatars, thumbnails and preview images should look exactly as they did before.